This class no longer builds after the package reorganisation. It still imports `a_2` from `com.android.dx.collect` and spells out `com.android.dx.constant.T` in full, and neither is where those types now live. It should compile against the new layout and keep behaving exactly as before, so the module can build and run again.

Right now the class imports `a_2` from `com.android.dx.collect`. It also names `com.android.dx.constant.T` by its full path in three places in `internOwner` and `constantType`: the return type of `internOwner`, the cast on the result of `invokeExact`, and the return class passed to `MethodType.methodType`. `T` probably now sits in this class's own package, `com.android.dx.b.c`. A file in `com.android.dx.constant` now imports `com.android.dx.b.c.*` and extends a plain `T`, which points that way. `a_2` has moved to `com.android.dx.f`. So I repoint the `a_2` import and use the simple name `T`, which resolves in the same package without an import. Spelling out the new full path would also work, but it only adds noise. The `y` import stays in `com.android.dx.collect`.

One thing needs care. The cast and the `MethodType` must name the same `T`. `invokeExact` only works when the static call signature matches the call site type exactly, so a mismatch would compile and then fail at runtime. I still need to check that nothing else called `T` is in scope here. The test should do two things: compile this class, and call through `internOwner` so the call site links and returns a `T` with no type error.